The JSON_EXTRACT function class is hard to read and maintain. Locals carry meaningless or misleading names like path1, usession and v5. The field that holds the last parsed value is called currentName, though it holds a value and not a name. There are also leftover casts, an explicit empty argument array on an error call, and a null check that returns null before returning the same variable. I want the class tidied so that reading it shows what it does, with JSON_EXTRACT results, errors and logging unchanged for every input.

Today the function first collects its arguments into params, or takes a JsonReader as the first argument. It throws "You must set at least two parameters." when fewer than two are given. When a reader is present, it normalises the path before calling dumpJson. An unprefixed dotted path gets "$" in front. An unprefixed slashed path gets "/Json" in front. Any exception while dumping is written to the session logger at level 3 and yields NULL. None of that logic is wrong. The problem is that the names hide it: path1 is really the path handed to the reader, usession is just the session, and v5 is the text matched further down the path in extractValues.

The worst name is the field currentName. onValue fills it with the unescaped value text, and onEndNode consumes it, either as the value of an anonymous VALUE child or through setValue on the current node. Anyone reading onEndNode would think a name is being stored where a value belongs. I'll rename it to currentValue and keep currentType next to it. Both are still written in onValue and read in onEndNode, exactly as now. For the locals I'll use readerPath, session and matched. matched appears in three places in extractValues and should read the same everywhere. That covers the first branch when the path has more than one part, the array-of-objects walk that joins results with a comma, and the branch taken after the first named or "*" child matches.

Several pieces of noise can go without touching behaviour. The block that returns null when ret is null, then returns ret, is the same as returning ret. The casts to JsonNode on node.getChildren().get(x) are redundant only if getChildren returns a list typed to JsonNode. I still need to confirm that, because dropping them on a raw list would not compile. The explicit new Object[0] passed to Errors.error can go only if that method takes varargs for its arguments. Converter.toText(argument,(String)null) can become a bare null only if no other two-argument overload of toText makes the call ambiguous. Those three need a check of the callee signatures before I drop anything.

Renaming alone would be the minimal version, but I want the casts and the redundant branch gone too, since they make the tree-walking code noticeably harder to scan. I'm not restructuring extractValues or the path normalisation. The behaviour there, such as only the first matching child being used while every array element is visited, is what callers rely on. A larger rewrite would risk changing it.

The sibling JsonPathExtractor has the same kind of clutter. It has this.pathCache qualifiers, an unused Object d, a JsonNode p in selectIndex that only holds the return value, a split declaration of the loop counter, a vague x for the lowered path, and the same redundant null return. It also passes new Object[0] to Errors.error. It makes sense to tidy it in the same pass so both JSON_EXTRACT implementations read alike.

Tests should pin that nothing observable moved. Extraction through a reader should give the same result for "a.b" and ".a" as for their explicit "$" forms. Calling with fewer than two parameters should still raise the same message. A path that matches nothing should still give NULL. An array of objects should still produce comma-joined values. A scalar leaf and an anonymous array value should both come back with their text intact, which exercises the renamed currentValue in both onEndNode branches.